The finder fragment keeps its host activity in a field named `activity2`, and similar numbered names like `activity8` and `activity4` appear elsewhere. These tell a reader nothing about what the field holds. Rename them to descriptive names so the finder, gift-dialog and related code reads clearly. Behaviour must not change.

The gift dialog listener reaches into its owner fragment's `activity2` field for several things. It uses it to show the "at least 10 characters" tip, to log the not-enough-beans analytics event, and to build and start the intent to the bean-earning screen. The field's type is `Coffee_FinderActivity`, so I'm renaming it `finderActivity` in `Coffee_FinderFragment`. The same goes for the other numbered names: `activity8` becomes `registerActivity` and `activity4` becomes `mainActivity`.

Because the field is package-visible and read from helper classes, every accessor has to move with it. That includes this listener, `FinderItemClickListener`, and the fragment's own task callbacks. The build will flag anything I miss. Probably other files still reference `activity2`, so I'll search the whole project before relying on the compiler alone. No logic changes. The `wish.length() < 10` check, the dismiss calls and the event keys stay exactly as they are. A test only needs to confirm that the short-wish tip and the redirect to `Coffee_MyCoffeeBeanActivity` still happen.